The room-selection adapter that drives the adults and children spinners for each room is hard to read. Its locals and listener parameters carry names that say nothing about their contents: `s`, `integers`, `i`, `k`, `socialSec`, `imageArrayAdapter`. Someone reading the listener callbacks or the bind logic has to trace each one to learn that it holds an adult count, a child count, or the running list of adult picks. Give these names that describe what they hold, as part of a wider readability pass over the room adapters. What the spinners show and what the listener receives must not change.

When a row is bound, `RoomsListInsideAdapter` builds an `ArrayAdapter<Integer>` over `item.getAdults()` for the adults spinner and another over `item.getChildrens()` for the children spinner. When an adult value is picked, it maps the spinner index to the value shown. It appends that value as a string to a list created once per bind, sets it on a `NoOfAdultsReq`, and calls `onAdultsItemSelected` with the string, the row position, the list and the request. The children path works the same way, but it keeps no list. The picked values live in one-element int arrays so the anonymous listeners can write them.

Nothing here is broken at run time. The problem is that the names hide the meaning. The adult-picks list is called `socialSec`, which has nothing to do with rooms. The adapter that feeds the adult spinner is `imageArrayAdapter`, although it holds no images. The picked values sit in `i` and `k`. The listener interface names its first parameter `s` and the list `integers`, even though the list holds strings. I want each name to say what it holds: `adultCounts` for the list, `adultArrayAdapter`, `pickedAdults` and `pickedChildren` for the holders, and `noOfAdults` and `noOfChild` for the interface parameters.

I'm keeping the one-element arrays rather than restructuring into fields or a small holder class. The existing comment already explains why they exist, and moving state out of `onBindViewHolder` would change how long it lives, which is a behavioural change and not a rename. The same goes for the adult list: the comment says it is not cleared within a bind, so picking 2 then 3 passes [2, 3]. I leave that accumulation alone.

Renaming `imageArrayAdapter` exposes something odd. In the children block, the call to `setDropDownViewResource` is made on the adults adapter, not on `childArrayAdapter`. After the rename it reads as `adultArrayAdapter.setDropDownViewResource` right before the child spinner is set up, which makes the mismatch much easier to spot. This pass is meant to be names only, so I keep every call on the same object it targets today. The child adapter's dropdown layout needs its own look and its own change.

Renaming parameters on a Java interface does not affect implementers or callers, because Java matches overrides by signature, not by parameter name. Still, the implementers of `onAdultChildSelectionListner` probably live in an activity or fragment, and I should check them. If any of them copied the old `s`/`integers` names, they may want the same cleanup for consistency. Kotlin implementers don't matter here, since named arguments don't apply to Java methods. The same readability pass touches the sibling adapters. In `RoomsListAdapter`, `selectdnorRooms` and `expendableLayout` get fixed, but the log tag string stays as it is. In `AdultsListAdapter`, the generic binding and its cast fold into one typed `binding`, and `textView` and `textView15` get clearer names.

Since behaviour must be identical, a test should lock in what the listener receives, not the names. Selecting index 1 on an adults list of [1, 2, 3] should deliver "2" as the first argument, and the same value should be set on `NoOfAdultsReq`. Two successive adult selections in one bind should deliver a list containing both values, in order. A child selection should deliver the mapped child value with the row position and set it on `NoOfChildReq`. If those pass both before and after the rename, the change is purely cosmetic.